The fault order list adapter's create-time formatting code is hard to read. A local variable has an offensive, meaningless name, another is misleadingly called `end`, and an unused `currentTime` is declared. I want it cleaned up so the intent is obvious, with the displayed time unchanged.

In getView, the adapter takes faultModel.getCreateTime(), keeps the first 19 characters, and replaces "T" with a space so that it matches the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That string is held in `end`, which suggests an end time when it is really the creation time. It is parsed into a Date with an inappropriate name and formatted back into `time`. `currentTime = new Date()` is created and never read, so it only adds noise and an allocation per row.

I am only renaming: `end` becomes createTime and the parsed Date becomes createDate, and I am dropping the unused Date. Behaviour stays the same. A string shorter than 19 characters still throws from substring, and a ParseException still leaves `time` null, so no time is shown. I will keep the explanatory comments. A simple check would be that an input like "2020-01-02T03:04:05.123" still displays "2020-01-02 03:04:05".